The JRE selection dialog does not recognise a Java 9 or later JDK as a JDK. The check only accepts the old Java 8 layout, which has a nested jre directory and tools.jar. Modern JDK installations should be detected as JDKs so that users can register and select them.

Right now isJdk walks jdkHomeDirectories, which is bin, jre/bin, jre/lib and lib, and then a list of jars that includes lib/jconsole.jar. It returns false at the first path that is missing. A Java 9+ JDK home has no jre subdirectory and no tools.jar, so it fails straight away. I want an early positive check for the modular layout: a lib/modules file together with a javac file under bin. On Windows that file is javac.exe, so I accept either bin/javac or bin/javac.exe. A plain modular JRE also has lib/modules, which is why javac is what tells the two apart. I could relax the existing arrays instead, but that would weaken the Java 8 check, so I keep that path unchanged and let it run when the new test doesn't match.

The doc comment needs to describe both layouts. Tools.jar detection elsewhere also has to fall back to the jdk.jdi module. A test should build temporary directories for four cases: a Java 8 JDK, a 9+ JDK with javac, a 9+ JDK with javac.exe, and a modular JRE without javac. The last one should still be rejected.